The electric economy element, the charging status helper and the vehicle diagnostics reader still take a StringResolver for their strings. The rest of the codebase resolves strings through ResourceUtil. These classes and their injection factories should depend on ResourceUtil instead, so dependency wiring stays consistent and compiles.

Right now ElectricEconomyElement accepts a StringResolver in its constructor and keeps it in a private final resources field. The StatusRepository superclass gets the lifetime MPGe and last-trip electric economy values, format, label and button resources, and a display cap of 250. ElectricEconomyElementFactory supplies the resolver through a Provider<StringResolver>. The string dependency needs to be ResourceUtil across this chain. If only one class switches, the injected types stop matching between factories and constructors.

My plan is a straight type swap on the constructor parameter and the field. I keep the parameter name stringresolver so nothing else in the body moves. The same swap has to happen in ElectricEconomyElementFactory, VehicleDiagnosticsReader and its factory, and ChargingStatusHelper and its factory. In ChargingStatusHelper, the isEmpty check also moves from TextHelper to TextUtils. I still need to check that ResourceUtil offers every method the existing calls on resources use. A test should build ElectricEconomyElement through its factory with a ResourceUtil provider and confirm the labels resolve as before.